In the classic live channel list, only the most recently bound channel row reliably shows its now-playing programme name. When the list binds several rows one after another, starting the EPG lookup for each new row cancels the lookup for the row before it, so most visible rows stay without programme text. Every TV channel row should show its own current programme, and a lookup should only be dropped when that same row is rebound to another channel or unbound. That way a recycled row still never shows the previous channel's programme.

Right now `LiveClassicPresenter` keeps a single `mEpgAsyncTask` for the whole presenter. In `onBindViewHolder`, for a service type 0 (TV) channel that is not the no-favourites placeholder, it calls `cancelEpgAsyncTask()`, creates a new `EpgAsyncTask` for the channel and item view, and executes it. A presenter is shared across all rows, so binding row B cancels the lookup still running for row A. When a screen of rows binds in quick succession, only the last one is likely to get its programme name. `onUnbindViewHolder` clears the EPG text and also cancels that one shared task, which may belong to a completely different row.

The cancellation needs to be scoped per view holder, not per presenter. I'll keep a `Map<ViewHolder, EpgAsyncTask>` and have `cancelEpgAsyncTask(viewHolder)` remove and cancel only that holder's entry. Bind cancels the holder's previous lookup before storing the new one, and unbind cancels and removes it, so a recycled view still can't get a late result from its old channel. Keying on the holder fits because the recycling problem happens per holder. I could store the task on a `ViewHolder` subclass or as a view tag instead. The map keeps the change inside this presenter without touching `onCreateViewHolder` or the item view. Since binding and unbinding probably happen on the main thread, a plain `HashMap` should be enough. The `mEpgAsyncTask` field is still assigned on bind, but cancellation no longer relies on it.

A test should bind two different holders one after the other and check that neither task is cancelled. Rebinding the same holder should cancel only that holder's earlier task. Unbinding a holder should cancel its task and clear its EPG text while other holders' tasks keep running. A non-TV or no-favourites item should start no lookup.